Going back from the one-time-code restore step leaves its device sheet showing and keeps the loaded device list. The step should be left cleanly: the device bottom sheet goes hidden and its devices are dropped, and the screen closes. Otherwise stale device choices linger after the user has left the restore step.

Right now EbOneTimeCodeRestoreViewData.clear only nulls an enteredCode field. That field describes nothing the step still tracks. The view data holds a viewState, a deviceList, a bottomSheetState, and a stateUpdater that publishes the screen's states. Clearing the code leaves deviceList filled and bottomSheetState wherever it was, so the sheet stays open when the step is left. I'm dropping enteredCode altogether. clear will null deviceList and push BottomSheetState$Hidden.INSTANCE into bottomSheetState through MessagingViewHelpers.getStateUpdater(viewData.stateUpdater).

I route the change through the updater rather than setting the holder directly, because that is probably how observers hear about state changes. Today stateUpdater is never initialised, so clear would hand null to getStateUpdater. I'm giving it a lazily created StateEmitter wrapped in InjectedLazy so it always exists.

The test should host EbOneTimeCodeRestoreFragment and show a device list with one DeviceInfo. It then runs the back action (SwitchTask case 74) and checks two things: bottomSheetState's current value is the Hidden instance, and the fragment is no longer added. Whether that back path really calls clear still needs a look.